The server-error tests in the editor suites each point the app's API server setting at a closed local port by hand, then restore it in their own try/finally. This boilerplate is copied between test classes. It should live in one shared place, so each test only states what it checks.

In this test, aiRemoveServerErrorShowsTheEditorsErrorAndKeepsTheSpot reads the "telvivo.api.server" system property and opens a ServerSocket on port 0 only to learn a free port, which it closes at once. It points the property at localhost on that port, runs the body, and restores or clears the old value in finally. BodyToolsTest's muscles test repeats the same four lines and the same finally. I want one helper in EditorDevice, which already holds device-level switches like goOnline, that takes the test body as a lambda. That keeps the try/finally guarantee in one place, including the case where the property was unset before.

The test's own steps stay as they are inside the block, and so do its assertions on the AI error toast, the end of generationInProgress with the mask still ready, and the empty result image. The muscles test needs the same rewrite and an import of EditorDevice. Afterwards, any later test should still see the server setting it had before.